The folder list builder's invoke method still uses placeholder-style names. The parameter is called `o`, and the string that holds the parent folder's id for the "back to parent" row key is called `str`. These names give a reader nothing to go on. Other lambda classes in the codebase are being moved to descriptive names, and this file should match, so the key construction and branch logic can be read without tracing every assignment. Behaviour must stay exactly the same.

Today `invoke(Object o)` switches on `kind`. In case 0 it casts `o` to a `LazyListScope`. It seeds a local `str` with the all-zeros root UUID, then overwrites it with `parent.id` when the parent and its id are non-null. The "parent_" item key is built from that value. In the other branch the same `o` is cast to the passcode string. The name `str` says nothing about its role: it is the parent id used in the key, defaulting to the root UUID. `o` is just as opaque. The sibling classes are converging on `arg` for single-argument invoke methods and on role names for locals, so I'll rename `o` to `arg` and `str` to `parentId`.

I'm deliberately keeping this a pure rename. I could simplify the fallback into a single expression or reuse the `isRoot` comparison's literal, but restructuring it risks changing when the root default applies, for example when `parent` is non-null but its `id` is null. The existing comment documents exactly that fallback, and it still reads correctly with the new name. Every use of `o` and `str` must be updated, including the passcode cast in the second branch. No fields, constructors or call sites change, so nothing outside this method needs touching. A test would check that the key is "parent_" plus the parent's id when one exists, and "parent_00000000-0000-0000-0000-000000000000" when the parent or its id is null.